When I tap Tips in the insertion dialog, the tips text field does not reliably get keyboard focus, so I cannot start typing straight away; focus seems to end up elsewhere. Opening the tips dialog should always put the cursor in the tips field.

In CardInnerContent, the food name field carries Modifier.focusRequester(focusRequester). The tips dialog binds a requester to its tips field too, and its LaunchedEffect calls requestFocus() from outside the dialog's content. The dialog's content probably composes separately, so the request runs before the tips field is attached. It probably ends up on the food name field, or it fails. I am moving the effect into the dialog content in the other file. I am also unbinding the requester from the food name field, so that whatever requester reaches the tips dialog is attached only to the tips field. I could create a second requester instead, but nothing here seems to need programmatic focus on the food name field.

The FocusRequester import stays, so I need to check where the requester is still created or passed on from this file. Only the focusRequester modifier import becomes unused, so I am dropping it. I should also confirm that no other code relies on the food name field being focused on open.

The test should pin down that after tapping Tips, the second text-input node is focused before text goes into it.